The ranking coroutine and its sibling coroutines (score observer, live-matches attach, upcoming loader) call our in-house wrappers `Checks` and `Outcome` for null checks and result handling, even though the Kotlin stdlib helpers do the same job. This duplicated layer makes the code harder to follow and maintain. I want these call sites to use the standard Kotlin runtime helpers directly. Behaviour must stay the same: failures are still captured and printed, and null checks still throw.

In `LoadRankingsCoroutine.invokeSuspend`, the code calls `Checks.throwOnFailure` on the incoming result, builds a `RankingCallback`, and fetches the "rankings" collection. It checks the task with `Checks.checkNotNullExpressionValue(task, "get(...)")` and wires both listeners to that callback. Any throwable becomes `Checks.createFailure(e)`, which `Outcome.exceptionOrNull` then unpacks and prints. These wrappers probably just mirror `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. So I will switch to `ResultKt.throwOnFailure`/`createFailure` and `Intrinsics.checkNotNullExpressionValue`, and drop the `Checks` and `Outcome` imports. The sibling coroutines get the same swap, and the score observer and live-matches attach also get `LifecycleOwnerKt.getLifecycleScope` and an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

Reading a failure out of the result still needs one bridge helper, because Kotlin's `exceptionOrNull` is awkward to call from Java on an inline class. For that I use `app.runtime.KotlinResult.exceptionOrNull`, the runtime-side bridge the sibling files also use, instead of keeping `Outcome`. The one edge case is the failure encoding. `ResultKt.createFailure` produces the stdlib failure wrapper, so `KotlinResult.exceptionOrNull` has to recognise exactly that shape. If it doesn't, errors would pass silently and nothing would print. A test should make the Firestore `get()` throw and check that the stack trace is printed. It should also check that the success path returns `Unit` with the listeners attached. The parameter check `Intrinsics.checkNotNullParameter(inflater, "inflater")` in `RankingFragment` also needs a look to confirm it still throws on a null argument.